Uploaded or read streams in the maintenance action are not always closed. The uploaded restore file's input stream is never closed, and the backup read stream is skipped whenever copying fails. That leaks file handles, which matters on a long-running server, so both streams should be closed every time, even on errors.

Right now, in the restore branch where the upload is a FormFile, I take its InputStream, pass it to the IMaintenanceService resotre call, then just set upFile to null and call System.gc(). Nothing closes the stream, so the handle stays open until the GC gets to it, or longer. In the backup copy loop, bis.close() sits at the end of the try body. So if a read or a write on bos throws, the finally block runs, it deletes the temporary backup file per its comment, and bis is never closed.

The fix is to wrap the resotre call in try/finally and close upFile there. I keep the null assignment and the gc call as they are. For the backup, I move the existing null-guarded bis.close() into the finally, ahead of the temp-file cleanup. Closing before the delete probably also helps the delete succeed on platforms that refuse to remove open files.

I'd use try-with-resources, as the firmware upload action does, if the surrounding structure allowed it cleanly. Here the streams are declared outside the try blocks, so a finally is the smaller change. One edge case is that close itself can throw and hide the original exception. I accept that for now. Whether bos is closed on the error path still needs a look.

A test should make resotre throw and check that the upload stream was closed. It should also make the copy fail partway and check that bis is closed and the temp file is gone.